The Kotlin fragments still update setting entities through Java-style setter and getter calls, such as setSwitchStatus, setTitle and setTip in the shut-down screen. This reads unidiomatically and does not match Kotlin property access. The goal is idiomatic property syntax with unchanged behaviour.

In ShutDownFragment, refreshSwitch fetches the SHUT_TIME_SWITCH entity from the adapter and calls setSwitchStatus(status) on it. The routine that builds the shut-down time string calls setTitle(name) and setTip(time) on the SHUT_TIME_SETTING entity. Each then calls notifyItemChanged. Nothing is broken, but these explicit accessor calls are what Kotlin flags for property syntax. They are probably left over from when the entities were Java classes. The same cleanup is going on in AlarmLedFragment (title, tip, dividerVisible) and VoiceRemindFragment (desc, extendData, name, locale), so this fragment should follow suit.

I'll switch to safe-call property assignment, for example switchEntity?.switchStatus = status. This keeps the null-skipping behaviour when the adapter has no such item. It only compiles if SettingItemEntity exposes switchStatus, title and tip as mutable properties, or as Java getter/setter pairs Kotlin can map, so I need to confirm that. No logic changes, so no new test is needed. Existing behaviour is that the switch state, title and tip still show after notifyItemChanged, and that should be checked.